The goods detail activities, including GoodInfoActivity, are cluttered with redundant casts. There are explicit casts on findViewById results and an (int) cast on the display width, which is already an int. These cause lint noise and make the dialog setup code harder to read. I want them cleaned up with no change in behaviour.

In GoodInfoActivity the spec dialog fetches its SnappingStepper with an explicit (SnappingStepper) cast on viewDialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so this cast is redundant. The bottom dialog also sets p.width to (int)(d.getWidth()), but Display.getWidth() already returns an int, so that cast does nothing either. Both are pure noise that the IDE flags. I will drop them rather than suppress the warnings. Inference preserves the same runtime check at the assignment, so a wrong view type still fails the same way. getWidth stays as is, because replacing the deprecated call is a separate, behaviour-touching change.

The same patterns show up in GoodInfZuCaiActivity, GoodInfoZulinActivity, GoodsBuildActivity, MyCartActivity and ShopActivity, so I will clean those in the same pass for consistency. This only works if the compile SDK exposes the generic findViewById, which I should confirm. No test is needed beyond the build passing and the dialogs still showing full-width at the bottom.